The dashboard's shift-tasks use case no longer builds against the shared dashboard and core APIs it depends on. The item data type it returns has been renamed, the result-state type is no longer generic, and the task visibility filter now exposes its check under a different name. Until this use case is brought in line, the dashboard module cannot compile and the shift-tasks card cannot load. The card should keep behaving as it does now: it shows only shifts whose task time range the employee may see, together with their tasks, and it reports database failures as errors.

Right now `GetDashboardShiftTasksItemDataUseCase` builds an employee-based calendar and fetches shifts. If the response carries an error, it returns early. Otherwise it unwraps the response with `valueOrNull()!!` and keeps only the shifts that pass `taskVisibilityFilter.isVisible(employee, taskTimeRange)`. It then loads tasks in `loadShiftItems`, where only SQLException becomes an error result, and finally wraps `ShiftTasksItemData` in a `SuccessResult` on the main dispatcher. The types and calls it relies on have moved. The item data class is now `DashboardShiftTasksItemData`. `ResultState` takes no type parameter, which is also why the other dashboard use cases, such as the shift-clock one, are being moved to a plain `ResultState`. The filter's method is `isWithinRange`.

I'm applying the renames in place and not restructuring the use case. With `ResultState` no longer generic, the return types of `invoke` and `loadShiftItems` drop their argument. The `valueOrNull` call also loses the inference it used to get from the typed response, so I'm giving it `List<Shift>` explicitly. Without that, the `filter` lambda has nothing to infer `shift` from. Switching to `isWithinRange` is meant to be the same visibility check under a new name. I still need to look at its implementation to confirm that it honours the same bounds and per-employee rules that `isVisible` did, because otherwise shifts could start appearing or disappearing on the card.

Everything else should stay as it is: the early error return, the `!!` after it, catching only SQLException, and switching to the main dispatcher for delivery. The card binding in `ShiftTasksItem` already refers to `DashboardShiftTasksItemData`, so the producer and the consumer will agree again. A test should check three things. A shift outside the employee's task time range is filtered out. A successful load yields a success result whose item data holds the visible shifts and their tasks. An error response produces an error result without reaching the filter.